The generated DAO for DbWaktuTTSimpan writes the same column mapping twice. Once for the Android SQLiteStatement and once for greenDAO's DatabaseStatement. It also has two ways of reading a row: building the entity through the full constructor, or filling an existing entity. Every schema change means editing both copies by hand, and they can drift apart without anyone noticing.

I want each mapping, binding and reading, to live in one place, with the SQLiteStatement and constructor-based paths behaving exactly like their counterparts. The DbWaktuTTSekarang DAO needs the same cleanup so both DAOs stay consistent.

Right now bindValues(SQLiteStatement, DbWaktuTTSimpan) clears the bindings, binds the id only when it is non-null, and then calls bindString on columns 2 and 4 through 15 with no null checks, plus bindLong on column 3. The DatabaseStatement overload of bindValues, which the file already imports the interface for, is probably the same mapping written a second time. readEntity(Cursor, int) calls the fifteen-argument constructor with cursor reads at offset + 0 through offset + 14, which repeats what readEntity(Cursor, DbWaktuTTSimpan, int) does field by field. In the sibling DbWaktuTTSekarangDao the SQLiteStatement path does guard its strings against null before binding. The two generated DAOs therefore already disagree in style, which shows how easily hand-maintained copies diverge.

I want one source of truth for each direction. For binding, the simplest route is to wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. The alternative would be to make the DatabaseStatement version delegate to the SQLiteStatement one. That runs the wrong way, because the Database abstraction is the general interface. For reading, I construct an empty entity and pass it to the in-place readEntity, rather than keeping the constructor call. The constructor call is exactly the duplicate I want to remove.

Delegating shifts some assumptions. DbWaktuTTSimpan needs a public no-argument constructor. I still need to check that the entity class has one, or add it. The in-place readEntity must handle every column the constructor did, including the nullable id at offset + 0 and the long at offset + 2. I should confirm that it does, so a read does not silently leave a field at its default. Whatever null handling the DatabaseStatement overload has now governs the SQLiteStatement path too. I should read that overload before relying on it. Whether a null string gets bound, skipped or rejected should be a deliberate choice, not an accident. I also need to confirm that clearBindings still happens somewhere on the shared path. DbWaktuTTSekarangDao gets the same treatment, and its id is bound as a primitive long, so its entity's id handling deserves the same look.

A test should round-trip a DbWaktuTTSimpan with all fifteen columns set and check every field after reading it back, both through a full-entity load and through an offset-based cursor read. It should also cover an insert with a null id, to confirm the key is still assigned. A string-null case should pin down whichever behaviour the DatabaseStatement overload defines.